The plugin callbacks in the group assistant plugin use meaningless parameter names such as i and i1, which makes the request/result codes and response codes hard to read. Other chat plugins are getting the same cleanup. The callbacks should get descriptive names, with no change in behavior.

In this plugin, onSuccess3 and onFailed take a URL, an int called i and an Object. Each casts the Object to DataEntity and forwards all three values to a handler. onActivityResult has two int parameters called i and i1 and an empty body. Nothing in these names says what the ints are. The rest of the plugins implementing IPluginModule are being brought to requestCode and resultCode at the same time. I want this class to match them so readers see one convention.

I rename the network int to code and the activity ints to requestCode and resultCode. Java parameter names do not affect overriding, so callers are untouched. The forwarding targets and casts stay as they are. onSuccess3 going to onError and onFailed going to onResult looks crossed. That is unclear and deserves its own look, separate from a rename. The main check is that the project compiles and each callback still passes the same url, code and obj through.